Several UI files import Composer, ComposerImpl and FocusRequester from local package names such as runtime and focus. They should use the real Jetpack Compose packages, so the code resolves against androidx Compose and the files stay consistent with each other.

This file imports FocusRequester from focus, and Composer and ComposerImpl from runtime. Other files do the same with runtime or app.ui.runtime, and some use local Modifier or BiasAlignment types. These short package names are probably not where the real Compose classes live. Code that passes Composer instances or focus requesters across file boundaries can then end up with mismatched types. The fix is to point these imports at androidx.compose.runtime and androidx.compose.ui.focus. I'm not adding wrapper types or aliases, because the code already uses Compose's own classes by name.

I'm only touching imports whose real home is clear. The runtime state helpers getValue, mutableStateOf and setValue stay on runtime, along with ComposeSentinels, until I check them. ComposerImpl is internal in Compose, so files that touch it may need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that one sibling file gets. I still need to check whether this file needs it. The main test is that the module compiles and that composables using these types still render and take focus.